Our GraphQL projection sub-nodes, such as the protocol-stack projection, explicitly cast `getRoot()` to the concrete projection root every time they create a child node. The casts are redundant noise. Child nodes should receive the root with its type kept, and behaviour must stay the same.

Right now `content()` and `metadata()` on `LastErrored_ProtocolStackProjection` build their children by passing `(LastErroredProjectionRoot)getRoot()`. The same cast appears across sibling projections for DeltaFile, LastCreated, Ingress, ActionEvent and others. Some of them even carry comments explaining why the cast holds. `BaseSubProjectionNode` is generic over the parent and, probably, the root type. If `getRoot()` already returns that type parameter, the downcast adds nothing and only hides the type relationship. I still need to confirm the base class signature, because the children's constructors must accept whatever `getRoot()` returns, or compilation breaks.

I prefer dropping the casts to suppressing or documenting them. Cast-free calls let the compiler enforce the root type. The casts live in many projection classes, so I'm changing all of them the same way and dropping the comments that justified the casts. Runtime behaviour should not change. Each child is still put into `getFields()` under the same key and returned. A test should build a projection tree from a root, call a nested accessor, and assert that the child's `getRoot()` is the very same root instance.